The launch screen's privacy-policy dialog code is hard to read. The button callbacks take a parameter named `i7` that says nothing about what it holds. The dialog-building block keeps several throwaway locals, including an alias of the activity and a builder named `cancelable` that is really the whole dialog builder. It also imports a type that only exists to hold one intermediate value. I want this section tidied so its intent is obvious. The dialog must look and behave exactly as it does now: same margins, title, buttons, non-cancelable behaviour, and the same navigation on agree or disagree.

Right now, when the policy dialog is needed, the activity wraps a text view in a `LinearLayout` with margins. To get the margin it assigns `DimenUtil.INSTANCE` to a local, fetches `getResources()` into a `Resources` local, and stores the 24dp conversion in `dip2px`. That value is copied into all four margins. Next it creates a `DialogBuilder` named `cancelable` and copies `this` into `launchActivity` for the lambdas. It sets the title, calls `setCancelable(true)` and then `setCancelable(false)`, sets the view, and wires the negative and positive buttons to the static `onDisagreeClick` and `onAgreeClick`. Both handlers, and the lambdas, name the button index `i7`. Nothing is broken. The names and the extra locals just make a reader stop and decode what each one is.

My plan is to collapse the margin computation into a single `int margin` expression, which makes the `Resources` import unused, so that import goes. I'll rename the builder to `builder`. I'll rename `i7` to `which` in both handler signatures and the lambdas, matching the conventional name for the button index in a dialog click listener. I'll also drop the `launchActivity` alias, because in a Java lambda inside an instance method `this` already refers to the enclosing activity. That holds only for lambdas, not anonymous classes, and these are lambdas, so passing `this` straight through is equivalent.

I'm deliberately not touching the `setCancelable(true).setCancelable(false)` pair, even though it looks redundant. The comment explains that the later call wins, and removing either call is a separate decision from naming. The static handler signatures keep their shape, with only the parameter name changing, so any other callers still compile. Other code that uses these handlers probably doesn't exist, but it's worth a quick search. The behaviour of `onAgreeClick` is also untouched: it starts `MainActivity`, then saves the allowed flag.

Since this is purely a refactor, a test should confirm the dialog is unchanged. It should check that the margins are 24dp converted to pixels on every side, that the dialog cannot be dismissed by back or outside touch, that disagree finishes the activity without saving the flag so the dialog reappears on the next launch, and that agree starts `MainActivity` and persists the flag. It's also worth confirming the build produces no unused-import warning for `Resources` afterwards.